The Pro user test in MyDiariesTest does too much. Along with search, the album and restoring from the trash, it also saves a default audience for new diaries, which is really a settings page. That check belongs with the other settings-page tests. The diary test should stay focused on the user's own diaries.

Right now aProUserSearchesSeesTheAlbumSetsTheDefaultAudienceAndRestoresFromTheTrash does several things in a row. It grants Pro and refreshes userInfo. It searches and opens the album. Then it opens SettingsPageActivity.Page.DIARY_AUDIENCE, picks 私密, presses 保存默认范围, and polls for up to 15 seconds until backend.store shows defaultAudience.closed. Only after that does it move on to the trash page. The audience step has nothing to do with the 我的 tab, and if it fails the trash check never runs. I want to take that block out and rename the test aProUserSearchesSeesTheAlbumAndRestoresFromTheTrash. I also want to reword the class comment so it says a Pro user's default audience is covered in SettingsPagesTest.

I could have kept the step here, but SettingsPagesTest already sets up a signed-in user and tests other settings pages, so a separate test there fits better. The new test needs its own grantPro and a userInfo refresh before opening the page. It should pin down that the stored defaultAudience ends up closed after saving. It should read backend.store under its lock, probably because the backend writes to it from another thread.